The rules test suite does not yet cover two behaviours the screens and network calls depend on. The request parameters built in a freshly started process should carry the same Android ID that the preferences hold, even when nothing has read the preferences earlier. A view given a rounded background with a border should keep the requested border colour. Both should be guarded against regression.

The suite covers bill and filter dates, pinyin ordering, reply parsing through AnalyzeDataFactory and CommonUtil's percentage helper. Nothing checks what StorageTool.getRequestParams returns in a clean process, or what PageConfig.setBackGroundColorAndRadius does with the stroke colour. The first matters because the parameters probably depend on values that are loaded lazily from PreferencesUtil. If a request is built before any screen has touched the preferences, the androidID entry could come out empty or stale. So the test first calls AppHarness.resetProcess(). It then builds the parameters and only after that asks PreferencesUtil.getInstance(...).getAndroidID(), so the comparison does not rely on an earlier read. The expected value is taken from the preferences rather than hard-coded, because the ID differs between environments.

For borders, I apply a white fill, a radius of 30, a width of 1 and Color.RED to a plain View. I then cast its background to GradientDrawable and read the stroke colour through Robolectric's shadow, which exposes what a real drawable does not. If the helper ever stops producing a GradientDrawable, the cast fails loudly, which is acceptable. Both checks sit in one test, and the class comment is widened to describe the broader scope. No production code changes here.